The slide-to-confirm purchase on the store bill screen no longer fits the bill screen it belongs to. Its listener still reads fields and views the screen has renamed or dropped: the email flag, the product type, the navigation arguments, the old email description and error icon views, and a separate confirm bar. It also still places orders through the old product call that sends a truncated price. Completing the slide should again work on all three paths: email-required products, digital products, and products that need a saved address. Invalid emails should be flagged on the new text field, and the slider should reset.

When the user lets go of the bar, the listener does the following. It first snaps progress to 0 if it is under 100. A complete slide then vibrates and takes one of three paths. The first is email-required: it validates the email, saves it and waits for the result through the LiveData. The second is purchase type "2", which skips the address check. The third covers everything else and needs `SessionState.addressSet`. Every step goes through the fragment: `fragment.seekBar`, `fragment.requiresEmail`, `fragment.purchaseType`, `fragment.args.productId` and `args.price`. It calls a top-level `vibrate2(fragment)` and orders through `getProductViewModel().purchaseProduct(...)`. The bill fragment is being reworked. It now holds the product's type and email requirement as plain properties, keeps the quantity itself, and places orders with the view model's `placeOrder(items, addressId, productId)`. That call sends the user id and no price. The listener has to follow those names, or it stops compiling against the fragment.

For ordering, I'll give the fragment one entry point that takes only the address id. Both non-email paths pass `SessionState.savedAddress.value?.addressId ?: 0`. After an email save, `onEmailUpdated` uses the address id from the response. I could keep building the argument list inside the listener, as it does now, but that would copy the product id and quantity rules out of the fragment. The fragment already owns those values. This also ends the `price.toInt()` truncation, since no price is sent. The fallback to 0 when no address is loaded is still there, and I'll keep the comment on it accurate.

The email save request changes shape. Instead of email and price, it carries the full address field set, all null, plus `emailId` and a `userId` taken from `vm.appStorage.getUserId()`. `vm` here is `addAddressViewModel`. `StoreProductViewModel` is the one whose `appStorage` is now a public property, so I still need to check that the address view model exposes `appStorage` too. I also need to check that `AddAddressRequest` takes these named fields and that the user id type matches.

The layout side moved to a Material text field. The description text is now `tvTextState`. The error state no longer toggles a separate image view and card stroke. Instead it sets the text field's end icon mode to custom, sets the exclamation drawable and sets `boxStrokeColor`. Without those visibility calls, the `View` import can go and `TextInputLayout` comes in. The reset on an invalid email should act on the `seek` argument, not a named binding view, and so should the snap-back and the threshold check. The listener then depends only on the bar it is attached to, not on a fragment field that may not exist. The vibration call becomes a fragment member, `fragment.vibrate2()`, which still needs a look to confirm it exists there.

Some behaviour stays as it is. Without a network, none of the paths places an order. The email path still resets the bar after a second in that case, as its comment says. The product type "2" path still orders without checking `addressSet`. I'll update the comment to say that "2" means a digital product. The path with no saved address still opens the address sheet.

Tests should cover the following cases. Releasing below 100 sets progress to 0 and does nothing more. A complete slide with a blank or malformed email shows the fail string in the error colour, puts the custom end icon and error stroke on the field, and resets progress to 0. A valid email sends a request with that email, null address fields and the stored user id. A type "2" product orders with the saved address id, or 0 when there is none. Any other type orders only when an address is set.